The ApiService interface declares its endpoints with annotations from an unclear `mw` package (`f_2`, `k_2`, `t_2`) instead of Retrofit's own HTTP annotations. The ping, client-IP and new-version calls should be declared with Retrofit's standard annotations. That way the interface is readable, and Retrofit sees the same method, header and query parameters the calls are meant to have.

Right now every method in ApiService is marked with `mw.f_2`, and some also with `mw.k_2` and `mw.t_2`. From where they sit, `f_2` carries the relative path, `k_2` carries BASE_URL_SERVICE as a header string, and `t_2` names the query parameters. So they line up with Retrofit's GET, Headers and Query. I'll import those from retrofit2.http and swap each use one for one. I'll keep every path, the BASE_URL_SERVICE header value, the query names "platform", "production", "ver" and "res_type", and the return types Call and Single<Response<...>> exactly as they are. The annotation is the only thing that changes.

The same swap looks to be needed in WeChatApi, TermsApi (which also needs Url) and OssNet. I'll do them together so no `mw` imports are left behind. A quick test with a mock server would pin down behavior: check that getNewVersion sends a GET to v1/res/newver with all four query parameters, ver sent as an int, and that the header from BASE_URL_SERVICE is present.